On the answer-review screen for current-politics questions, a question with more than one correct answer shows only one of its correct options as right; the other correct options end up styled as wrong. Every correct option should be marked right, so the review matches the "正确答案是" line above it.

Right now, for each option in optText, I loop over every value in rightPosition and restyle the option against each one. The existing comment says the last index in rightPosition decides each option's final style, so there is probably a branch that styles a non-matching option as wrong. With answers like 0 and 2, option 0 is first marked right while checking 0, then overwritten while checking 2. Single-answer questions hide this because there is only one pass.

I'll style each option exactly once: right if rightPosition contains its index, otherwise whatever the existing non-match path does. This is simpler than reordering or tracking a flag inside the nested loop. I add a null-or-empty guard so an empty rightPosition still restyles nothing, as the comment promises. A duplicate index no longer matters.

Tests should check that a two-answer question marks both correct options right and the rest wrong, that single-answer behaviour is unchanged, and that an empty rightPosition leaves every option untouched.